The decimal-comma locale check lives in its own test that repeats the whole booking scenario: seeding, starting the service and sending two fixes. That is a second full service run for one assertion. I want one test to show both things. The distance is still logged when the device locale writes a decimal comma, and the fix is still published to the backend.

Right now logsTheBookingsDistanceAndPublishesTheLocation seeds booking B1, starts the service the way the location service does and sends two fixes. It checks that the logged distance is about 221.1 metres and that the driver's row ends up with lat -6.202. A second test, logsTheDistanceWhereTheLocaleWritesADecimalComma, sets Locale.GERMANY and does the seed, start and two fixes again. It asserts only the same distance and restores the locale in a finally block. The distance check is the only thing the second test adds, and it pays for a full second service start.

I'll fold the locale switch into the first test and drop the second. The locale change belongs only around the two fix calls, since that is where the distance is probably formatted and parsed. Seeding and starting the service run in the normal default locale. The default is restored in a finally block, so a failing fix cannot leak Locale.GERMANY into later tests. The socket and published-fix waits then run after the restore. A comment in the test should say why the locale changes. The merged test has to fail if a decimal comma breaks the distance logging, and it has to keep the publish check it already has.